The check-in screens repeat unexplained literals: the photo cell width is computed from 16dp margins, a 1.15 gap factor and a 2.15 divisor, and the questionnaire result is matched on request code 324, in both the add and edit flows. Give these values shared, named definitions so their meaning is clear and the two screens cannot drift apart, without changing the width or result handling.

Right now photoWidth in EditCheckInFragment subtracts two 16dp side margins and 1.15 of a 16dp gap from the total width, then divides by 2.15. AddCheckInFragment does the same for imageWidth. Both fragments also pass 324 to startActivityForResult when opening QuestionnaireActivity and check for 324 in onActivityResult. The launch and the check are tied together only by the same number typed twice in each file, and the width literals are copied between screens. CheckInUtils has a similar bare 7 for the days in a week. I plan to use named constants: RECYCLER_VIEW_SPACING for the side margin, SPACING_BETWEEN_2_VIEWS for the gap, SPAN_COUNT for the divisor and RC_QUESTION for the request code. They probably belong somewhere both fragments can import, and that still needs a look.

I'm keeping the 1.15 gap factor inline and leaving the formula as it is, so the change stays a pure rename. The values have to match exactly. SPAN_COUNT must stay the fractional 2.15 and be a floating type, because an integer 2 would give wider cells. The spacing constants must be floats, since dipToPixels takes 16f today. The comments quoting 324 and the 1080px example should still read correctly. A test should check that photoWidth on a 1080px, 3x-density screen still returns 432, and that a RESULT_OK result with the new request code still reaches viewModel.updateQuestion.